When a quiz cannot be found in the locally stored quizzes, the search screen opened with that quiz's id shows a loading spinner forever, even with the network up. The user never sees the question. The screen should fetch that quiz by its id from the server and show its question once it arrives. This should also work after the user uses the "no network" retry to get back online. An empty or failed reply should not break the screen.

Today, in SearchViewUI, the remote branch is taken when networkwork_availabile is true. Inside it, the screen shows a CircularProgressIndicator until isConnect becomes true. Nothing in this function ever sets isConnect, so for a quiz with no local match (quizidSelect.value is null) the spinner is the only thing the user ever gets. The remote branch reads quiz_api_response, which is a shared value imported from the remoteQuiz api_calls package. Nobody fills it for this path.

I'll run the request from a LaunchedEffect keyed on networkwork_availabile.value rather than from the composable body. A call made in the body would fire again on every recomposition. With the key, the request goes out once when the screen enters. It goes out again when the no_networkstatus retry flips the network state back to true. The guard checks both quizidSelect.value == null and that the network is available, so stored quizzes and offline starts make no request. I'll get biblequiz_api_viewmodel through ViewModelProvider with the viewModelStoreOwner already in scope and call quizid_set2_api(quizid) as a Retrofit call. quiz_api_response is assigned, and isConnect set, only when the body's data is non-empty. The remote branch probably reads data[0], so an empty list would crash it. In that case, and in onFailure, the spinner simply stays. The comment above the spinner has to be rewritten, since it claims isConnect is never set.

A test should open the search route for a quiz id that is not stored and wait for that quiz's question text to appear. That proves the spinner gives way to the fetched question. It is also worth checking by hand that a quiz found locally still opens without any network request.